The carrier lookup address for a phone number is written out in full, three times over: in the call-forwarding screen, the forwarding-settings fragment and the phone top-up screen. Changing the lookup service means finding every copy. The address should be defined once, beside the app's other API URLs.

Today CallForwardingActivity builds its lookup request by concatenating a literal Baidu apistore URL with the phone number. The request is then sent on a background thread. FragmentJieTingSheZhi and PhoneRechargeActivity repeat the same literal. ApiUrlHelper already holds the app's endpoints as public static Strings, so the lookup URL belongs there as one more field, with the number still appended at the call site. I will not derive it from HOST, because this service lives on a different host. That also keeps it clear of the HOST reassignment that rebuilds the other URLs, though I should check that the rebuild method really does not touch it.

In each of the three files the change is the same: import ApiUrlHelper and replace the literal with the new field. The resulting URL string is identical, so request behaviour should not change. The empty-number and no-network checks before it, and the thread that sends the request, stay as they are. A small test could pin down that the field plus a sample number gives exactly the string the screens built before.